The model reader, like other parts of the code base, does not build for the platform we now need to target. That platform's toolchain rejects lambda expressions and lacks some newer collection and stream methods. Reading a model should keep behaving the same, with enclosing tables still handled first.

While reading a model, the code collects the table objects and orders them by how many values their "group" path has, so enclosing tables come first and each group exists before its tables are set. It does this with a lambda passed to the list's own `sort` method. The target toolchain probably accepts neither the lambda nor that `List` default method. So I'll use `Collections.sort` with an anonymous `Comparator<JSONObject>` that compares the same sizes. The comparator captures nothing, and `path` stays callable from the inner class. Merge sort is stable, so tables of equal depth keep their input order, as they probably did before.

The same kind of rewrite is needed across the project. Other lambdas and method references become anonymous classes or overridden methods, `ThreadLocal.withInitial` becomes an overridden `initialValue`, and `readAllBytes` becomes a buffered copy loop. I still need to check the rest of the code for similar uses. A test should read a model with nested groups and confirm that outer tables are populated before inner ones. Tables at equal depth should keep their file order.